The handlers hand request data to the shared httpStackFactory through inconsistent calls. FeedCardHandler uses addParams, while others use setParams. All handlers should pass request data to the factory through one common entry point, so the attached data behaves the same everywhere.

In FeedCardHandler, both dispatchWithParams and the branch that stamps a "timestamp" with System.currentTimeMillis() call httpStackFactory.addParams(imap) and then executeActionWithBody. PushResponseHandler and IdmPushLoginHandler call setParams instead. The factory is shared, so using two verbs invites confusion about whether values build up across calls or replace each other. That matters most for the timestamp, which has to differ on every request.

I am moving every caller to the factory's setRequestInfo method rather than keeping either old verb, since it is the name the other handlers are switching to. setRequestInfo appears to accept both Map<String,String> and Map<String,Object>, so an ImmutableMap should fit. I still need to check that it replaces the earlier data and does not merge it. A test should show that two dispatches in a row each carry only their own map and a fresh timestamp.